When a client fills in and saves the pro form, the app treats him as a pro client even when the purchase screen then says the payment did not go through. Pro status should follow whether the back end actually has a paid pro account for him, not merely whether his pro details are stored. Otherwise unpaid clients get pro treatment.

Today the test for an unpaid purchase, proFormIsSavedThenThePurchaseIsUnpaid, expects isClientPro to be true once the form is saved. That is contradictory: the purchase screen reports the purchase did not go through, yet the user comes back as pro. The flag is probably derived from the presence of the client's pro information, or from what the stub's userUpdate returns, rather than from a paid account. I want isClientPro to reflect a paid pro account held by the back end, separately from the stored pro details. The saved details themselves must survive: the commercial sign "Acme" and the pro account address should still come back after an unpaid purchase.

This means the stub server has to know which users hold a paid pro account, keyed by user id. The savePro helper, which other tests use to start from an existing pro client, must register that paid account before calling userUpdate and parseUser, so those tests keep their pro status. The unpaid test should now assert false while still checking the saved form data. The API parsing, and whatever the stub returns for the flag, still need a look to confirm they read the paid status rather than the pro details.